On the map screens, places stored as a street address are geocoded with blocking network calls on the UI thread while the map is drawn. This can freeze the screen or trigger "not responding" errors, especially on slow connections or when there are many places. Address lookups should happen in the background, with markers appearing once results arrive.

Right now initializeMap in Shops walks the place list. For each entry marked "address" it creates a new Geocoder, builds a "street,city,state" string, and calls getFromLocationName with a limit of 1. That call goes to the network and blocks until it answers, all on the UI thread. An IOException is swallowed, and an empty result adds no marker. The same pattern repeats in Marinas, Eats, Fun and the detail activities, so I want one shared helper rather than a fix in each file. PlaceGeocoder keeps the same getFromLocationName shape, so the call sites change very little. It answers from what it already knows, runs the real lookup off the UI thread, and then calls back through a Runnable that re-runs initializeMap.

Re-running initializeMap means the map is redrawn after each result. I need to check that this does not add duplicate markers. I also need to check that it cannot loop, since the second pass has to be served from results the helper already holds instead of starting new lookups. An address that has not resolved yet should behave like a failure: no marker, and latDouble and longDouble left as they were. A test should confirm that no geocoding runs on the main thread, that the callback fires once a result comes in, and that a repeat query does not start a second lookup.